The mascara panel controller still calls the current sku's guid and the helper's adapter-attach method by names that no longer match the sku types it works with. The base panel's helper is now a different sku type, and the shared async-task callbacks were renamed. The mascara controller needs to follow these API changes so it compiles, and it must keep the same session-restore and palette-binding behaviour.

Right now MascaraController reads the current sku's identifier through getGuid() in three places. It stores it into the host's sku state. It captures it before loadSession so applyForItem can compare. And it checks it in applyForItem to choose between selectCurrent and loadAndApply. It also attaches the adapter through getSkuHelper().attachAdapter. The base class now returns a SkuUnit from getSkuHelper instead of a SkuUnit2, and its async callbacks moved to executeWith and onSuccess. So these call sites probably point at methods that the new types don't expose under those names.

I'll rename the three guid reads to getSkuGuid() and call bindItem(adapter, ItemSubType.MASCARA) instead of attachAdapter. I won't add an adapter layer for the old names, because the sibling panels are being moved the same way. The order must stay as it is: the guid is captured before the session loads, and it is compared afterwards. A test should pin this down. Restoring a session for the same sku should only reselect. Restoring one that switches the sku should reload the palettes. The adapter should still be bound for ItemSubType.MASCARA before gridView.setAdapter is called.